The contact-us screen's code is confusing to read because names don't match what things hold. The horizontal RecyclerView field is named after "purposes" but actually shows the social links, while purposes come from a spinner. The selected purpose is stored in a field named as if it were an id, but it holds the entry's display text, which is what gets posted. The layout orientation and the permission check also use bare numbers. Please clean this up so names and constants say what they mean, with no change in behaviour.

In ContactUsFragment the RecyclerView bound to R.id.recyclerView is called purposeList, yet the fragment fills it with SocialItem entries for Facebook, Instagram, LinkedIn and the rest through a SocialAdapter. A comment is already needed to explain that "purposeList shows the social links" and that purposes use the spinner. Likewise purposeId starts empty and is set by ContactSpinnerListener to s.label, the text of the entry, not its value. SendClickListener then posts that text under the "purpose" key. Both names send a reader the wrong way.

I'll rename purposeList to socialList and purposeId to purpose. Both are public fields read from other classes, so the renames reach further than this file. ContactSpinnerListener assigns the field and its comment names it. SendClickListener checks it for the empty string and puts it in postData. ContactUsFragmentTest measures, lays out and clicks into the RecyclerView by field name. All of these need updating together. After that I should search the project for any other reference I haven't covered. I'm choosing renames over swapping in s.value, because the code deliberately stores the label and the server receives that text. Changing what is posted is a separate decision.

I'm also replacing two magic numbers with named constants that mean the same thing. The LinearLayoutManager orientation 0 becomes LinearLayoutManager.HORIZONTAL. In onRequestPermissionsResult the check grantResults[0] == 0 becomes PackageManager.PERMISSION_GRANTED. That file may need the PackageManager import if it isn't there yet. The guard stays as it is: requestCode 1 with a non-empty result, and only a granted first result opens ACTION_DIAL. The layout manager variable mLayoutManager1 becomes layoutManager, and the comment beside it uses the new field name.

Nothing should behave differently, so the existing test carries the weight. It should still lay out socialList horizontally, click each of the five social icons and see the expected intents, such as the fb://page/ one first. The send path should still refuse with the purpose-missing dialog while purpose is empty. Once a real entry is picked, it should post the label as "purpose".